The anonymous callback overrides in EaseNewActivity still use the placeholder parameter names `i` and `s` in `onError` and `onProgress`. This makes the log calls hard to read. The parameters should carry descriptive names, matching the cleanup being done in the other activities, without changing behaviour.

EaseNewActivity has two anonymous callbacks, one around logout and one that logs under the "TalkFragment" tag. Each overrides `onError(int i, String s)` and `onProgress(int i, String s)`. The first `onError` logs only `s`, and the second logs `i + " " + s.toString()`. With names this terse, a reader cannot tell which value is the error code and which is the message. I'm renaming them to `code`/`message` in `onError` and `progress`/`status` in `onProgress`. I'm using the same names that EaseMainActivity and EaseTalkActivity are getting, so all the callbacks read alike.

This is a rename only. Java override matching ignores parameter names, so the callback contract stays the same, and the log strings and tags stay exactly as they are. The only thing to watch is updating every use inside each body, including the `.toString()` call on the message. The empty `onProgress` bodies have nothing to update. No behavioural test is needed beyond the build succeeding and the log output staying the same.